In the store screen, each city's tab loads its store list asynchronously. When the response for a city arrives, only the first city's stores are put into the list, even if the user has already switched to another tab. Tab highlighting also matches loosely by suffix, so the wrong tab can light up. The visible list and the highlighted tab should always match the selected city.

Today, when a city's store request returns, the callback parses the list into city.storeList and pushes it to the adapter only when j == 0. That assumes tab 0 is still showing. If the user has switched tabs before the response comes back, the selected city's list never reaches the adapter, and the adapter keeps whatever it had before. The same j == 0 check appears in a second callback further down, so both need the same fix. Comparing j to tabHost.getCurrentTab() works because tabs are added in the same order as citys.

In the tab-change handler, tabId.endsWith(store_id) can match a different city whose id ends with the same digits, so it becomes an exact equals. This probably depends on tab ids being set to exactly the store_id, which I still need to check where the tabs are created. A test should switch tabs before a delayed response arrives and check that the adapter shows that city's stores. It should also check that ids such as "1" and "11" highlight only one tab.